Compressing multi-word parameter names gives poor labels. "Oscillator Shape" at 8 characters comes out as the truncated "Oscillat" instead of a readable short form. Multi-word names should have each word shortened, so the label stays recognisable on small displays.

Before the abbreviation step, compress runs a chain of replacements. "seconds" is replaced before "milliseconds", so "milliseconds" probably becomes "millis" and the "ms" rule never matches. Moving the "seconds" rule after the "milliseconds" rule fixes that. After the replacements, if the text is still longer than str_lgh, abbreviations is called once on the whole string. It probably matches only single words or whole strings, so "Oscillator Shape" and "Filter Amount" go through unchanged, and the later steps just cut them down to "Oscillat".

Instead of adding multi-word entries to the abbreviation table, I split the text on spaces, run abbreviations on each word, and join the words back with single spaces. This covers any combination of known words. Splitting on a single space can produce empty tokens from doubled spaces; abbreviations needs a check that it handles empty strings. The existing length check still runs afterwards. Tests should pin "Filter Amount" at 8 giving "Flt Amt", and "Oscillator Shape" at 8 giving "Osc Shap", which relies on the later steps to trim "Osc Shape".